In the four-image collage screen, dragging one photo onto another swaps the pictures on screen, but the collage's saved list of image URIs keeps the old order. As a result, saving or rebuilding the collage shows the pre-swap layout. The stored order should follow the drag-and-drop swap.

In the drag listener's drop handling, the current code swaps the Uri tags between the dragged view and imageView2, and that is all it does. The imageUris list, which probably drives saving or re-rendering, is never updated, so the list and the views drift apart after any swap. I need to work out which slot each of the two views occupies and write the swapped Uris back into imageUris at those positions. The slot follows from identity with image1 through image4, giving 0 to 3. A small helper that returns -1 for an unknown view lets me skip the list update rather than index out of range, for example if a drop lands on an unexpected view.

I write the values from the tags after the swap, so the list mirrors exactly what each view now holds. Dropping an image on itself leaves the list unchanged. Another thing still needs a look: imageUris must already have four entries, or set() will throw. A test should drag image1 onto image3 and check that imageUris[0] and imageUris[2] have traded places while the other two entries stay the same.